The card-type picker should follow the query type model's own naming. Each row should show the query type's name, and the highlighted row and the id sent to the selection listener should be the query type value, not a separate generic id.

Right now `bindHolder` fills each row from `QueryType.getName()` and marks a row selected when `selectedId == cardType.getId()`. A click on an unselected row stores `getId()` into `selectedId`, passes it to `onCardTypeSelected` and rebinds everything with `notifyDataSetChanged()`. The model is moving to `getQueryTypeName()` and `getQueryType()`, and `GroupAdapter` is likewise switching `CardTypeFilter` to `getLabel()`. So the adapter has to read those accessors. Keeping `getName`/`getId` as aliases on the model would also work, but it leaves two names for the same thing, so I'd rather update the callers.

`selectedId` is compared with `==`. I need to check that `getQueryType()` returns a primitive of the same type. A boxed value would compare references. Any listener that expects the old id values also needs a look. A test should confirm that the row whose `getQueryType()` equals `selectedId` is selected and the others are not. It should also confirm that clicking an unselected row hands that row's query type to the listener, and that clicking the already-selected row does nothing.